Java code elsewhere in the app has to reach several pieces of state on MarketplaceDetailActivity: the item id, the pending request, the footer, the skeleton and empty-state views, the child-view lists and the loaded flag. Today that state is only reachable through Kotlin's generated getters and setters. Java callers should be able to read and write it directly as plain fields, matching how other screens expose their state.

Right now MarketplaceDetailActivity declares itemId, pendingRequest, footer, skeletonLayout, emptyState, groupChildren, originalVisibilities and loaded as ordinary Kotlin properties. Kotlin compiles these to private backing fields with accessors, so Java helpers (listeners, lambdas and runnables written in Java) have to go through getItemId(), setLoaded(...) and similar calls. The Java side is probably moving to direct field access, as the DispatchLambda5 callback now does with login.mainHandler instead of getMainHandler(). If so, these properties have to be real public fields or that code won't compile. Annotating each with @JvmField is the smallest fix. It keeps the Kotlin call sites unchanged and gives no behavior change, which is better than adding hand-written accessors. None of these are lateinit or custom-accessor properties, so @JvmField is allowed on all of them.

I leave mainHandler and the lateinit views as they are here. lateinit properties already expose public fields. RoomsFragment, ReelsFragment and ChatActivity get the same treatment for their equivalent fields. Any Java code that still uses the old getters or setters for these names must switch to field access, and I still need to grep for that. The check is simply that the project compiles and the marketplace detail screen loads and refreshes as before.